The app has no way to talk to the server's encounter (偶遇) endpoints, so the encounter screen has nothing to show and nothing to act on. It needs to show how many people are playing now and have played before, and avatars of random users of the other sex. It needs to join a chosen topic, ask what skipping the wait costs and pay it, and tell the server which woman a man picked from those who answered. Without these, a man cannot get from an answered encounter into a chat with the woman he chose.

Every server call here is a URL constant beside a small static wrapper that hands post the path, a params(...) map, the response class to parse into, and the caller's NetWorkCallBack. getAutoReply, setAutoReply and getUserTalkQa follow that shape, and none of the encounter endpoints exist yet. The encounter activity and its service need five of them, all under /meet: online count, random user icons, history count, infinite meet and select meet female.

I'll follow the same pattern and not build a separate client for the encounter. One constant per path and one thin wrapper per call keeps parsing and error handling in post. Each response gets a small class extending BaseResponse. OnlineCountResponse carries onlineCount. GetRandomUserIconResponse carries the sex and a list of avatar URLs. InfiniteMeetResponse carries the price in 贝币 (bei) and the balance. Selecting a candidate returns nothing of interest, so CommonResponse is enough. HistoryCountResponse is imported from com.midenix.peanut.Encounter and not from model.response like its siblings. That placement is unclear to me, and I'll check that the class really lives there before relying on the import.

getOnlineCount comes in two forms. Without arguments it only asks for the count, and I'll pass null as params, so I still need to confirm that post accepts a null map. With a topic it also joins the encounter under that topic, which is what the activity does when it opens with a "topic" extra. infiniteMeet takes a type. Type 0 only asks the price and balance, so PayMeetDialog can show both. Type 1 actually charges. The two must not be mixed up at the call site, because one is a harmless query and the other spends the user's 贝币.

getOnlineCount and infiniteMeet take the callback first and the other argument second, unlike the other wrappers here. I'll keep that order as the encounter code calls them, but it is easy to trip over, so the doc comments say what each argument means. getHistoryCount documents type 1 as encounters without waiting. selectMeetFemale sends the candidate's uid as a String, which is what MeetDetail holds. A pushed candidate gets that uid from the push's "from" sender.

The test should cover the whole path, not each wrapper alone. It logs in a man and opens EncounterMeetActivity with a topic. It expects the server to record that topic as his meetTopic once the play count becomes visible. It then broadcasts a push from a registered woman and waits for the candidate gallery. Tapping the open button should start ChatNewActivity, and the server's meetings for the man should then contain the woman's id. That pins down that joining sends the topic and that selecting sends the right uid.